The UI tests cannot check what the player sees on the HUD. Health shows only as painted hearts and bars, not as text. Tests need a way to capture the board's current rendering and read pixel colours from it. That lets the HUD's health display be asserted like any other state.

The Game test helper can already drive the game through keys and pauses, and it can read state through board(). For output there is printed(), and the HUD test reads font text through fontArray. The health slots are drawn straight onto the board's graphics, though. No object holds their state, so the only way to check them is to look at the painted pixels. I want a small helper that makes a BufferedImage sized Animator.screenW by Animator.screenH and asks the board to paint into it. The test can then sample getRGB at known slot positions.

I use TYPE_INT_RGB because the test masks results with 0xFFFFFF, so alpha does not matter. Painting has to run on the EDT through onEdt, the same as the other UI access here, so it does not race the animator. I paint through the board itself instead of using a Robot screen capture, because a capture would depend on window placement, overlap and display scaling. The image needs the java.awt.image import. A test should pin down the expected heart, container and bar colours per slot after damage and after a maximum-health change.